Predefined item attribute values become query literals in two places that disagree. Writing a changed attribute of a kept item handles booleans as boolean literals, while building the columns of an item's row turns a boolean into a string literal. Both paths should produce the same literal type for the same value.

In ChangedAttributeExistingPredefined, getting the value for a changed system attribute works in three steps. It first returns null when the value is missing, or when changedOnly is set and the value equals the old item's value. Otherwise it maps a Boolean to boolValue, a Number to numericValue(new BigDecimal(value.toString())), and anything else to stringValue(value.toString()). PredefinedItemsConverter builds row columns with only the Number/string split, so a boolean there falls into stringValue. That divergence is the bug, and copying the Boolean branch into the second place would leave two copies to drift again.

I move the three-way mapping into a single itemValueLiteral in PredefinedUtils. Both call sites use it, and the BigDecimal and literal imports here go away. The null and changedOnly checks stay in the caller, since the helper is only given non-null values. Number conversion still goes through toString, so numeric and string values come out as before. A test should check that a boolean attribute on a predefined item gives a boolean literal in its row columns, matching the changed-attribute path, and that numbers and strings are unchanged.